The search view model cannot be used through the shared home view model contract. Its members have search-specific names that differ from the contract's names. Screens that work against the contract should be able to drive search the same way they drive the home feed, and existing search callers must keep working unchanged.

SearchViewModel3 already exposes getPublicationsQuery, observeInterests, observeSearchCategory and install. The home contract expects the same behaviour under other names, so the class can't stand in for it. The interface is also gaining the search-named members and resetSearch. I will import it as SearchViewModel so the search side reads naturally. I won't rename the existing methods, because current callers depend on them. Instead, each contract name becomes a thin override that delegates: getSubtitle to the query, observeItems to observeInterests, observeSelection to observeSearchCategory, and refreshFeed to install.

Because the overrides delegate, the contract getters hand back exactly the LiveData the originals return. Observers through either name then see one stream, and no second source gets created. Widening the interface forces every other HomeViewModel implementer to supply the new members, which still needs a look. I should also confirm that this class really has a matching resetSearch. A test should check three things: each contract getter returns the same instance as its search-named twin, getSubtitle equals the query, and refreshFeed has the same effect as install.